Saving a calculation as a case from the tax tab does not work with the rest of the inheritance feature. The tax tab and the cases tab now share one case store, and a case's kind and relationship use the new kind and relationship types. The "save as case" action still expects the old repository and the old type names. It should save the new case into the same store the cases tab reads, so the case opens there right away with the same kind, relationship, dates, amount, flags and earlier-gifts note as before. The "Zapisano" message and the opening of the new case should still happen only after the save finishes.

SaveCaseAction reads the tax form's states: kind, person, date, amount, gift flag, nearest-family flag, exemption and earlier gifts. It builds an InheritanceCase from them with a fresh id and hands it to its repository. After that it shows a message and calls onCreated with the id. For SPADEK it uses today's date for the date field and puts the typed date in a later field, which is otherwise empty. The gift flag and the exemption count only for DAROWIZNA. The earlier-gifts note exists only when the parsed value is above zero, and it quotes the raw text.

The trouble is that the class is still written against CaseRepository, CaseType and Account. The tax tab now builds its form over AcquisitionKind and Relationship states. It passes in the store it shares with the cases tab, and that store saves through zapisz. The casts in the constructor call no longer match what the states hold or what InheritanceCase takes. The repository type also no longer matches what the tab hands the action. So the action has to move to the store type, call zapisz, and cast the kind state to AcquisitionKind and the person state to Relationship, including in every SPADEK and DAROWIZNA comparison.

I could wrap the store in an adapter that still implements CaseRepository. That would keep this file as it is, but it would leave two names for one thing and an extra layer that only this caller needs. I'd rather change the types in place. I keep the field called repository and keep the constructor's parameter order, so the tab's call only changes in the type it passes. Logic stays untouched: same argument order into InheritanceCase, same conditions, same message texts.

Ordering has to survive the change. The save comes first, then showMessage, then onCreated. If zapisz throws, neither callback runs. The gift flags must still be forced to false for an inheritance, even if a checkbox was left ticked from an earlier gift. An earlier-gifts text of "0", or text that does not parse, must still give an empty note. An empty or non-numeric amount must still become 0.

Other places probably still refer to CaseRepository, CaseType or Account. Any that remain need a look: the tab that constructs this action, the helpers that describe kinds and relationships, and anything that reads saved cases. If the store is the only way cases are kept now, the old repository type can probably go. I also need to check how InheritanceStore.zapisz handles a new uuid, so that the case the action creates is the one the cases tab shows after onCreated.

A test should build the action over a real store and states holding AcquisitionKind and Relationship values, run it, and read the store back. For SPADEK it should show today's date in the date field, the typed date in the later field, and both gift flags false. For DAROWIZNA with the flags ticked, they should be set. The earlier-gifts note should be empty for "0" and quote the text for a positive value. A recording showMessage and onCreated should show that the id passed to onCreated is the uuid of the stored record, and that neither callback runs when saving fails.